When the terms screen is opened from a link rather than from the search flow, typing in its search box fails, because the list the text watcher filters was never set in that case. The filter should narrow the linked list the same way it narrows a normal one.

In TermsActivity's link handling, the branch that isn't redirecting to another activity calls showTerms with filteredTerms but never assigns allTerms. The existing comment admits the gap: in link mode allTerms stays null, so the search-box text watcher reads a null list as soon as the user types. The smallest fix is to assign allTerms to filteredTerms in that branch before showing the terms. The linked set then becomes the base the watcher filters from, and the normal search path is untouched. I'll assume the watcher filters a copy and doesn't change allTerms in place, but that still needs a check.

The test should open the view intent with a category link and check that Cantilever, Column and Compaction are listed. Then it sets the searchterm text to "col" and checks that Column stays while Cantilever drops out. That shows the filter works from the linked list rather than crashing or using an unrelated list.